When an order request fails, such as paying, cancelling, confirming receipt or commenting, the app often does nothing. A network error or a reply it cannot parse (for example a captive-portal login page) leaves the screen stuck with no message. The caller must always hear about the failure so the screen can react.

Today, in several OrderService request callbacks, onFailure only calls result.printStackTrace() and never reaches the caller's updateUI. In two success handlers, a JSONException from parsing the body is also just printed. So when the gateway answers with an error status, or with an HTML page in place of JSON, the caller never gets a callback. Its progress dialog probably stays up and no toast appears. The fix is to forward every failure to updateUI.onFailure. Transport errors pass the AppException through unchanged. Parse errors are wrapped in a new AppException with ExceptionStatu.OrtherException and the exception's message.

I keep the stack trace printing for logs. The same gap exists in ShopService and OrderCommentController. There, a response code other than the handled success codes and 101 also falls through silently, so those need the same forwarding. Tests should drive a 503 and a portal page through the stub gateway. They should check that pay shows an error dialog, cancel and comment show their error toasts, and the receive dialog closes. Then a normal retry should still succeed.